The empty coroutine context class still exposes its interface and operations under opaque names (i61, O, J, U, A, with h61 and g61 as key and element types). Callers now use readable fold, get, minusKey and plus names across the codebase. The class should match them so it compiles and reads clearly.

Today EmptyCoroutineContext implements i61 and overrides O, J, U and A. O folds by returning initial unchanged, J returns null for any key, U returns this, and A returns the passed context. Nearby code now calls context.fold(...) and passes EmptyCoroutineContext.INSTANCE where a context is expected. The newly named interfaces probably replace i61 and its key, element and function types, so the old names no longer line up. I'll make the class implement Continuation2 and rename the methods to fold, get, minusKey and plus. Their parameter and return types become ComposableContent3, Clockable, KeyedElement and Continuation2. The bodies stay exactly as they are, because the semantics of an empty context don't change.

The interface name Continuation2 is unclear for a context type. I'm following what the other code already uses rather than inventing something else. I still need to check that every implementer of the interface and every call site moves to the new names. A test should confirm four things: fold returns its initial value, get returns null, minusKey returns the same instance, and plus returns its argument unchanged.